Removing a single content chunk of a device image currently also deletes the parent device image that owns it, and with it the image's other chunks. Deleting one chunk should remove only that chunk and leave the parent image as it was.

The deviceImage field on DeviceImageContentsEntity is a lazy @ManyToOne with CascadeType.ALL. Its own comment says this means persisting, merging or removing a chunk also acts on the parent image. The remove part is the problem. A many-to-one cascade pointing up to the parent means that an em.remove on one chunk deletes the whole DeviceImageEntity. Depending on how the parent's mappings are set, that probably also cascades to or orphans the sibling chunks, or it fails on a foreign key. I want removal to stay local. I keep PERSIST, MERGE and REFRESH, because saving a new chunk together with a new image, or merging a detached one, probably depends on that. DETACH is not in the list I'm keeping, so detaching a chunk will no longer detach the parent either. I'll update the comment to match.

The deleteContentsForImageID named query is a bulk delete, so it is probably not affected by cascade settings anyway. I still need to check whether any caller relies on removing a chunk to delete the image, and change it to remove the image explicitly. A test should remove one chunk and then assert that the parent image and its other chunks still exist. It should also check that persisting a chunk with a new image still persists the image.